The splash screen base class is harder to follow than it should be. The routine that runs when a purchase is active is named like a yes/no check, yet it logs funnel events and opens the main screen. The text-colour helper stores its remote config key in a local named `backgroundkey`. The app-open key lookup repeats the "from_module" extra name as a raw string, with only a comment asking that it match FROM_MODULE. Please tidy this up so names say what the code does and the extra name lives in one place. Behaviour must not change.

When `CoreSharedPreferences.purchaseIsActive` is true, the splash calls `isPremium()`. That private function logs "on_boarding_start" when `nextActivity()` is assignable to `BaseOnBoardingActivity`, then goes on to `mainActivity()`. Because the name reads like a boolean getter, a reader at the call site could think it only asks a question. I'll rename it to say it starts the main flow for the premium case. It is private and has one caller, so nothing else in the project needs updating.

`backgroundColor()` and `textColor()` each put a remote config key in a local called `backgroundkey`. In `textColor()` that name is wrong, because the key is "splash_text_color". The locals add nothing, so I'll pass the literals straight to `getColor` and keep the fallback to `ContextCompat.getColor` on the colour resource.

`getAppOpenEnableKey()` reads the launch extra with the literal "from_module", and the KDoc warns that it must match FROM_MODULE. A warning in a comment is how the two drift apart. I'll read the extra with FROM_MODULE and update the comment to refer to the constant. I still need to confirm that FROM_MODULE is reachable from this class and holds the same string as the literal. The comment implies it does, but if the values differ, the extra would stop being found.

The condition stays as it is: "app_open_enabled" must be on, `intent.extras` must be non-null, and the boolean extra must be true, with a missing extra reading as false. A test should cover both outcomes. With the flag on and FROM_MODULE set to true in the intent, the function should return "app_open_enable_from_module". With the extra missing or false, it should return "app_open_enabled".